The 5116 data-service configuration handle misbehaves in several ways. One row with an empty loop node hides the flat template columns of every later row. Template values land in the wrong columns, or are read from the wrong sub-rows, when the device supports only some templates. A device delete can save the same neighbouring row more than once, and it also saves rows for deletes that are not device deletes. The same-port check wrongly reports that a row is missing. A failed delete still writes rows back. Background write errors are lost. A missing capability answer leads to a null list. All of this should behave correctly.

Right now the pass that turns loop-node template values into flat columns stops at the first row whose loop node has no children. It uses `return`, so that row and every row after it go without the columns the table expects. It also treats `j`, the index into the full `templetes` array, as if it were an index into the loop node's sub-rows and into the flat column positions. The sub-rows appear to hold only supported templates. Suppose an unsupported template comes before a supported one. Then `subRoot.getChildAt(j)` picks the wrong sub-row or runs past the end, and the inserted columns leave gaps. The opposite pass, which folds flat columns back into sub-rows before sending, has the same `getChildAt(j)` problem. Its own comment says the value is always read at `templeteIndex`, so only the sub-row index needs fixing there.

I will use a separate counter `k` that goes up only for supported templates. It serves as the sub-row index in both passes, and as the insert offset in the flattening pass. The empty-loop-node case becomes `continue`, so only that row loses its columns. I also want `capbilityTemplets` to never be null. Both passes call `contains()` on it without a check. So when there is no frame, no capability bean or no entry for command 28960, `queryDeviceCapability` should leave an empty list. With an empty list, no template is treated as supported, which is the sensible fallback.

On delete, the loop gathers clones of other rows on the same port into `tempRowNodes`. It checks `rowMap.containsKey(i)` but never puts anything into `rowMap`. So if two deleted rows share a port, the same neighbour is cloned twice. The gathering also runs for every delete, even though the clones are only meant for device deletes. I will make it depend on `deleteFromDevice` and record each index in `rowMap` once it is cloned. The 65535 marking of the deleted rows stays as it is.

`isSameOnuPortConfig` is meant to answer whether some row in the table matches columns 0 to 5. At present it returns false as soon as any row differs, and true only when every row matches. An empty table also gives true. After a device delete, a saved row is probably put back only when no match is found, so that answer is backwards. The method should return true on the first row where all six columns are equal, and false otherwise. That means an empty table now gives false, so saved rows are restored into it, which I think is right.

In `afterSend`, a failed device delete should not restore or rewrite anything, so `tempRowNodes` is cleared and the restore branch is skipped. On success, the SwingWorker now iterates `tempRowNodes` and clears it only after the write. That leaves the shared list exposed to the next operation while the write runs, and keeps the rows for good if the write throws. I will copy the rows into a local final list and clear `tempRowNodes` before starting the worker. I will also add a `done()` that calls `get()` and logs `InterruptedException` and `ExecutionException` through `LogUtil.error`, so errors are no longer silently held. This needs the `ExecutionException` import. The comments on each changed block need updating to match.

Tests should cover a table where an unsupported template comes before a supported one, checking the sub-row read and column position in both directions. They should cover a middle row with an empty loop node, so later rows still get their columns, and a null capability answer. For deletes, two deleted rows on one port should save each neighbour once, and a delete that is not a device delete should save nothing. `isSameOnuPortConfig` should be checked with a matching row that is not first, and with an empty table. A failed device delete should leave `tempRowNodes` empty and start no write.